The company-based recommendations row adapter, CompanyBasedProductsAdapter, no longer builds against the current row binding, the favourites helper and the nested product adapter. It calls a list utility that is gone and reads binding fields that have been renamed or made private. It also builds the inner adapter with an argument list that no longer fits its constructor. The adapter should compile again and behave as before: mark each product's favourite state, show the title, paint the row background, and attach the nested product list. Without it, the company recommendation carousel cannot ship.

Today the adapter binds a row by looping over the model's products, checking the index for overflow, and setting each item's favourite flag before handing the list to a nested adapter. It then sets the title and paints the row background. Several of the references it uses no longer line up with the classes beside it. It throws the overflow through app.sdkutil.ListUtils. It reads rowBinding.rootView directly. It calls FavouriteProductManager.isFavourite as a static method. It reads viewModel.favouriteRepository as a field. It finds the row through containerLayout. It also passes a trailing integer, 96, to the inner adapter whose purpose is unclear.

The fix is to follow each API as it stands now rather than add shims. FavouriteProductManager is probably a Kotlin object, so from Java it is reached through INSTANCE. The repository is a property, so I go through getFavouriteRepository(). The binding exposes its root through getRoot(), and its background view is now rootLayout, so I paint that. I could bring back a ListUtils helper, but kotlin.collections.CollectionsKt.throwIndexOverflow() already does the same job, so I call that and keep the following throw null, which only exists to satisfy the compiler. The check stays as it is: it only fires after the int index wraps negative, before get() runs.

The inner adapter's constructor now takes two booleans ahead of the repository and store id. The unexplained integer goes away. I pass true and false for the two booleans, and that choice needs a check against the constructor's parameter names so the row keeps its current display behaviour. CompanyBasedDsaRecommendationViewBinding gained a third view between the container and the recycler view. The inflate path here never looks up that view, so I pass null for it. I still need to confirm that field is nullable and that nothing in this row dereferences it. The call sites of the binding and the inner adapter elsewhere probably need the same updates.

A test should bind a row with a few products, some of them favourited, and check three things: each item's favourited flag matches FavouriteProductManager, the title text is set, and the rootLayout background has the basic_color_100 colour. It should also check that the recycler view ends up with an adapter built with the store id. The empty product list should still skip the whole block.